In the index bar, each cell's two rows of text don't sit where the cell's height expects them. The baselines come from a default character height rather than the sizes the rows actually use, so text can be clipped or misplaced. The rows should line up with the cell's layout.

At present the cell paints the name row at a baseline of CanvasDrawer.getCjkCharHeight() plus padding. It places the bottom data row one more getCjkCharHeight() plus padding below that. But the name is drawn at record.getTextSize() and the data row at record.getSmallTextSize(). The existing comment says only that the lower row sits one more character height plus padding below the top, yet a size-independent height drifts whenever the record's sizes differ from the default. I'll compute each offset with getCjkCharHeightAtSize, using the size that row is drawn in. That keeps the layout consistent with itemHeight without touching the paint calls, and is simpler than reworking itemHeight itself. I still need to confirm that itemHeight really sums these same two heights.

A test should open the home page's grid page and find the IndexBarView. It should check that the first cell still shows the Shanghai index "1A0001" level as latest, formatted with two decimals, and its code below. That guards against the layout change disturbing the data the cell holds.